Editing the nickname on the user info screen currently also unbinds WeChat. Saving a new nickname removes the stored WeChat binding. It also sends wxHead as "0" and turns a WeChat avatar (icon 13) into icon 1. A user who only wanted a new nickname loses their WeChat link and avatar without being told. A nickname edit should change only the nickname and keep the user's current icon and WeChat avatar as they are. Unbinding WeChat should stay an explicit, separate action.

In the nickname dialog's getText callback, the code first calls mMyPreference.remoWeixin() and then rereads mLogin_Bean from preferences. It builds mUpAccountBean from that login with the new nickname. Then it applies the same rewrite the unbind path uses: icon id 13 is sent as "1", any other id passes through, and wxHead is always "0". So every nickname save is also a WeChat unbind, locally and on the server. The comment on bt_positive says as much: it calls the unbind request "the same request as a nickname edit". The two flows got merged, probably by copying one into the other.

My fix is to drop the remoWeixin() call from getText and send the stored state unchanged. The icon id is passed through as getIconId() and wxHead comes from getWxHead(). I thought about keeping a shared request builder with an "unbind" flag. But the two blocks differ only in these few lines, so I'll just make getText honest. The bt_positive block stays as it is. I'll correct its comment so it describes what it does itself (wxHead "0", icon 13 becomes 1) rather than pointing at the nickname path. The existing check inside getText that compares getIconId() with 13, marked as the WeChat-login check, stays untouched.

One thing still needs a look: getWxHead() may return null for users who never bound WeChat. Before, the request always sent "0", so I should check what the server expects when the value is null. A test should do a nickname edit as a WeChat-avatar user and assert three things: the binding is still in preferences, the request carries icon id 13, and it carries the stored wxHead. A second test should do the same for a non-WeChat user. The unbind path should still send "1" and "0".